Notifications from the door alarm service fail on newer Android versions (Android 12 and later). When a push message arrives, building the tap action for the notification appears to crash or be rejected, so the user gets no notification and cannot tap through to the device detail screen or the main screen's device or auto-call package tab. Every notification path in the messaging service, for both foreground and background app states, should work on current Android releases. Tapping should still open the same screen with the same extras as it does today.

In the Firebase messaging service, `onMessageReceived` branches on the message type and on whether `MainViewPager` is active. Every branch builds an Intent for `DeviceDetailActivity` or `MainViewPager`, adds extras such as `KEY_EVENT`, `KEY_DEVICE_TAB` or `KEY_ID_DEVICE`, and wraps it with `PendingIntent.getActivity` using `notiID` as the request code. That becomes the content intent of a notification on the "Door_Alarm_Channel" channel. When the app is in the background the flag is `FLAG_ONE_SHOT`, with `CLEAR_TOP | NEW_TASK` on the intent. When it is in the foreground the flag is `FLAG_UPDATE_CURRENT`, with `SINGLE_TOP` on the intent. No call states whether the PendingIntent is mutable or immutable.

That omission is the probable cause. From API 31, an app that targets S or higher must pass `FLAG_IMMUTABLE` or `FLAG_MUTABLE` when it creates a PendingIntent, or the system throws an IllegalArgumentException. The exception is raised inside the message handler, so the notification is never posted. I still need to check the module's targetSdkVersion to confirm it is at 31 or above, or about to be raised there. Either way, the fix is the same.

I am choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE`. None of these PendingIntents is handed to anything that fills in extras later, such as inline reply, bubbles or a fill-in intent. They only launch an activity with extras that are fixed when the notification is built. Immutable is also the platform's recommended default. I also considered wrapping each call in an `SDK_INT` check, or switching to a compat helper. Both add branching at every call site for no gain, because the constant is a plain int bit. I will OR it into the existing flags and leave `FLAG_ONE_SHOT` and `FLAG_UPDATE_CURRENT` as they are, so the current behaviour is kept. I should still look at the minSdk. The constant was added in API 23, and I expect older platforms to ignore the unknown bit, but that is worth confirming if the minimum is lower.

One edge case needs thought. With `FLAG_UPDATE_CURRENT`, the code relies on replacing the extras of an existing PendingIntent under the same `notiID`, as a comment in the foreground branch explains. Immutability only prevents the sender from filling in values when the intent fires. The creator can still update its own PendingIntent, so the extras are still overwritten with the newest values. `FLAG_ONE_SHOT` also works with immutable. The activity flags on the Intent are untouched, so the back-stack behaviour stays the same.

Every `getActivity` call in this service needs the flag. That means the device-tab callback, the auto-call purchase callback, the background device-detail paths and the over-quota paths, in both their `!active` and `active` variants. Missing one would leave a single notification type still crashing. Other places in the project that create PendingIntents, such as alarms, widgets or other notification builders, probably need the same treatment and still need a look.

A test should run on an Android 12+ device or emulator and trigger each message type with the app both in the foreground and in the background. The notification should post without an exception. Tapping it should land on the right destination. That is `DeviceDetailActivity` with the `KEY_ID_DEVICE` from the payload, or `MainViewPager` with `KEY_EVENT` set to the callback or callback_buycall value and `KEY_DEVICE_TAB` "2" where it applies. The test should also pin down that two foreground notifications posted in a row under the same `notiID` carry the latest extras, since that relies on `FLAG_UPDATE_CURRENT` still taking effect.